The GPS code uses misleading names. In LocationTracker the GpsLocator field is called `listener`. The method it calls on the first fix is named `stop()`, yet it only redraws the map. Callers start tracking through `start2()`. These names should describe what actually happens, so maintainers stop misreading the GPS flow.

LocationTracker keeps its GpsLocator in a field called `listener`. That is confusing, because the class is itself the LocationListener registered with the provider. When the first location arrives, it sets fixReceived and calls `listener.stop()`. In GpsLocator, `stop()` draws the background, redraws the map and flushes the view. It is a reaction to the first fix, not a shutdown, while the actual shutdown code, which calls owner.stopGps(), sits elsewhere. The entry point `start2()` has an unclear suffix. I'm renaming the field to `locator`, `stop()` to `onFirstFix()`, and `start2()` to `start()`. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive.

No behaviour should change. The constructor's `mp` parameter becomes `mapView` and is assigned through `this.mapView`. Callers in CommandDispatcher and ScrollLoop must switch to `start()`. I still need to search for other callers of `start2()` or `stop()`, and check that no `start()` already exists in GpsLocator that would clash. A test should confirm that onFirstFix runs only once, on the first location.